The class that describes a single cell of a table row has a name suggesting it is a whole row. Code that builds tables declares arrays of "rows" that are really the cells of one row, which misleads readers. Rename it so the code reads correctly.

The class's own doc comment says it is one cell of a ListTable row, holding its text, colour and alignment. Yet it is called ListRow. So ListTable.addRow takes a ListRow[] that is really one row of cells, and paintRow takes the same kind of array. The loop in MainGameCanvas that fills the server list builds a ListRow[] per table line, one element per column. The name is plainly wrong, and it makes anyone reading addRow or paintRow think they get several rows. Renaming the class to ListCell fixes this at the root, which is better than only adding comments at each use.

Behaviour does not change. The fields, setCells, and the way this.rows stores one array per row all stay as they are. In ListTable I retype addRow, the cast in the paint loop, and paintRow's parameter. In MainGameCanvas I change the array declaration and the constructor call. I still need to search the project for any other reference to the old name, because the build should fail loudly if I miss one. Beyond a clean compile, there is nothing behavioural to test.